The transistor-level components (TransmissionGate, Transistor, Power, Ground) still cast the FACING attribute to Direction every time they read it. That cast is redundant because the attribute lookup already yields a Direction. The redundant casts add noise and may trigger "unnecessary cast" warnings. Clean these reads up so the code is tidier and warning-free, with no change in behaviour.

In TransmissionGate, the facing is read three times, each with an explicit (Direction) cast: in the port setup, in getOffsetBounds, and in drawInstance. The same pattern shows up in Transistor, Power and Ground. StdAttr.FACING is probably a typed attribute, so getAttributeValue and getValue already return Direction through generics. That makes the cast dead weight, and compilers or IDEs tend to flag it as unnecessary. I'll drop the casts and leave the assignments to Direction variables as they are.

I'm not touching the (String) cast on the power attribute. That attribute's declared type still needs a look, and only FACING is in scope here. Nothing else moves. Bounds still rotate from EAST about (0,0), and the degree arithmetic in drawInstance is unchanged. The sibling classes get the identical edit so they stay consistent; Transistor reads facing twice in drawInstance and both reads change. A test only needs to confirm that everything compiles and that bounds and port placement come out the same for each of the four facings.